The shared test helper that reads a dialog's message text only looks at the most recently created dialog. When a screen shows a message dialog and then another dialog on top, such as a progress spinner or a custom dialog without a standard message view, tests that wait for the message hang or fail. The helper should return the message of the newest still-showing dialog that actually has one.

Right now `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `android.R.id.message` view, then reads that view's text. That works only if the message dialog is the latest dialog. The shop screens I'm about to test probably open further dialogs, like loading indicators, after an alert has appeared. Then the latest dialog has no message view, the wait condition never becomes true, and the test stalls even though the alert is on screen.

I'll go through `ShadowDialog.getShownDialogs()` from the newest to the oldest. The first dialog that is still showing and has a message view is the answer. A private `messageDialog()` helper returning that dialog, or null, lets the wait and the read share one definition, so they can't pick different dialogs. Going newest first means a later alert still wins over an older one that is still open. Dismissed dialogs are skipped. The new helper in `StartTest` needs `android.app.Dialog` and `java.util.List` imported. A test should show an alert, then a plain dialog with no message view, and check that `dialogMessage` still returns the alert's text.